The XML export methods in CommodityModel each prepend an empty string to the companion XML right after stripping the 56-character declaration. This redundant reassignment adds noise to every export and makes readers wonder whether it guards against something. The cleanup should remove the no-op and leave the exported XML strings exactly as they are now.

In each of the four export methods of CommodityModel, the code serializes to a writer, calls endDocument, cuts off the first 56 characters with substring(56, length) to drop the declaration, and then does xmlCompanionStr = "" + xmlCompanionStr. The substring result can't be null here: if anything throws, the catch block prints the stack trace and sets xmlCompanionStr to "". So the concatenation never changes the value. It only adds a string copy and a misleading hint that the value might need coercing. I'll delete that line in all four places and keep the substring cut and its comments tied to the startDocument arguments as they are. ReceivingAddressModel has the same pattern and gets the same treatment.

I'm not touching the hard-coded 56 offset. It's fragile, but changing it is a different task. Since the output is identical, a test should check that each export still returns the same XML without the declaration, and still returns "" when serialization fails.